The tab pager adapters (the comment one included) extend a support-library base class known only by the unclear one-letter name `t`, and some override members called `a`, `b` and `c`. They should build against the ordinary, readable support-library pager adapter API so the code is understandable and maintainable.

CommentPagerAdapter imports `android.support.v4.app.t` and extends it while implementing TabTitleProvider. What `t` refers to is unclear. Judging by its siblings, which call `super(fm)` with a manager and override `a(int)`, `b()` and `c(int)` to return a Fragment, a count and a title, it plays the role of FragmentPagerAdapter. The fix is to extend and import `FragmentPagerAdapter` by name. In this file the constructor already takes `FragmentManager`, so only the import and the superclass need to change. The bodies below still need a look. If they override `a`, `b` or `c`, those must become `getItem`, `getCount` and `getPageTitle`, otherwise the `@Override` annotations will fail to compile.

Renaming only a few files won't work, because every adapter and every `n` parameter depends on the same names. The other pager adapters and any callers probably need the same rename to `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and any comments that cite `c()` should be updated too. A quick check should confirm that the tab count and titles are unchanged for each nav list.